The feedback screen has two problems. Typing or pasting emoji into the input box sometimes trips the "no emoji" toast but then removes the wrong character, leaves emoji behind, or crashes. This happens with multi-character paste, with emoji that take more than one char, or when the cursor is at the start. Separately, scrolling to the top of the feedback history can fire several overlapping requests for older pages. Wanted: emoji are reliably stripped, and only one history load runs at a time.

In the input watcher, when `filterEmoji` rejects the text, the code calls `s.delete(editStart - 1, editEnd)`. It assumes the offending input is exactly one char just before the selection. That is wrong for surrogate-pair emoji, for pasted strings, and for text inserted away from the end. If `editStart` is 0 the start index goes negative, which probably throws. I'd rather not track what was just inserted. Instead I'll replace the whole Editable with its contents filtered by a whitelist regex, dropping anything outside Latin and extended Latin (`\u0000-\u024F`), general punctuation (`\u2000-\u206F`), the CJK ranges (`\u2E80-\u9FFF`), and `\uF900-\uFFFD`. Surrogates fall outside every one of those ranges, so emoji halves are both removed. The existing `setTextKeepState` and toast stay as they are. It is worth checking that replacing the text re-enters the watcher harmlessly, since the second pass should pass `filterEmoji`.

For paging, `onScrollStateChanged` calls `getFeedback` every time the list goes idle with the first item visible. Nothing stops a second call while one is in flight. I'll add an `mLoading` guard. It is set before the request and cleared in `onSuccess`, in `onFailure`, and in `onCancel`, because cancelling the dialog cancels the request and might mean no callback arrives. The same guard goes into the other FeedbackActivity. Tests should cover a paste containing an emoji at position 0, and repeated idle scrolls producing one request.